In FiberAssembler, the constant holding the fill query name used to pass HQL queries to the delegate is named after JPQL, while its value is "flex:hql" and its Javadoc says it is for HQL queries. The name misleads readers and should say HQL. Behaviour must not change.

FiberAssembler declares a private static final String JPQL_QUERY_NAME with the value "flex:hql". Its Javadoc says it is "the fill query name under which hql queries are passed to the delegate". Where the assembler builds the updated fill parameters, it puts this constant first, followed by the query and nextParam. The name says JPQL, but the value and the comment both say HQL. Someone reading the fill path could reasonably think a JPQL query is being handed over.

I'm renaming it to HQL_QUERY_NAME and keeping the "flex:hql" string exactly as it is, because the delegate probably matches on that value. Changing the string instead would alter behaviour. The constant is private, so the only places to update are inside this class: the declaration and its use in the updatedParameters list. I'm doing this together with similar naming cleanups in other classes. No test change is needed, but the existing fill tests should still pass "flex:hql" as the first parameter.